The tests decode the outgoing link bytes into frames in three separate places. Two hand-written loops in the core service jobs test and a private helper in the earbud settings test each repeat the same offset and length arithmetic. That arithmetic is easy to get subtly wrong, and a fix in one place does not reach the others. I want one shared way for tests to get the list of sent frames, each as its id and payload, so every assertion relies on the same parsing.

Today `EarbudSettingsTest` has a private `frames()` that walks `sent.toByteArray()`. The length comes from the low byte at i+1 plus the low two bits of i+2 shifted left by 8. It copies from i+3 up to i+1+length and then steps by 4+length. `CoreServiceJobsTest` does the same walk inline twice, just reading `out[i + 3]` as the id. The equalizer check differs slightly: it loops while `i + 4 < out.length` and reads `out[i + 4]` as the first payload byte. So the three copies have already drifted apart in their bounds.

I'll move the helper into `CoreServiceJobsTest` as a public static method that takes the `ByteArrayOutputStream`. Both tests share it, and the loops become iterations over byte arrays. Putting it on the existing test class avoids adding a new utility file for a single method. The cost is that `EarbudSettingsTest` must qualify its calls with the class name. It also drops its own `ArrayList` import but still needs `Arrays` for `anyMatch`.

The edge case is the equalizer check. With the shared helper a frame can be just the id, so reading the preset byte needs a `frame.length > 1` guard in place of the old `i + 4` bound. The connection test keeps reading `frame[0]`. That would fail on a frame with no id byte, which probably never occurs on the link, but it is worth a look. The existing assertions remain the tests that pin this down. DEBUG_SKU (34) must come before the status request (41). A 0x86 frame carrying preset 4 must be present. The settings expectations, such as {-106, 1} being the first frame, must still match.